The startup code of PelviNex_2 has several locals that are assigned and never read. These are the packFrame flag, the screen size and its width and height, a named Metal look-and-feel instance, and the named references to the new application and to the authentication frame. They trigger unused-variable warnings and suggest logic that does not exist, such as frame packing or sizing from the screen. The task is to clean them out so the code says only what it does, with startup behaviour exactly as before.

In the main startup path, packFrame is set to true and never consulted. Inside the DPI try block, a Toolkit and its getScreenSize result are read into ancho_pantalla and alto_pantalla, which nothing else uses. Only the DPI and the computed scale are printed, yet the comment claims the screen size is logged too. The look-and-feel setup stores a MetalLookAndFeel in MetalLF just to pass it once. The runnable that builds the app assigns new PelviNex_2() to app, and the later branch assigns new FrameAutentificacion() to frame2, but neither reference is used.

The right fix is to delete the dead variables and keep every call that has a side effect. The constructors of PelviNex_2 and FrameAutentificacion must still run, because they build windows and probably register listeners, so they stay as bare constructor expressions. Setting the look and feel keeps the same class, just inlined. The screen-size query goes, since it is only a read. The scale computation and its println stay, and the comment drops the screen-size claim so it stays accurate.

I have to make sure nothing later in the method reads packFrame, ancho_pantalla or alto_pantalla. The last two are scoped to the try block anyway, but I should check the rest for packFrame. Other classes get the same cleanup, for example Indicadores keeping new CargaDatos(...) because its constructor fills outer fields. A test should confirm that startup still shows the splash, then the application frame or the authentication frame, and that the console output of the DPI scale is unchanged.